The EducationRepository interface imports RxJava's Completable and Single under unclear aliases (b_2, v_2), so its method signatures are hard to read. It should use the real type names so the contract is clear at a glance, matching the other repository interfaces.

Right now EducationRepository aliases io.reactivex.Completable as b_2 and io.reactivex.Single as v_2. getEducation returns v_2<SCEducationModel>. saveEducation, deleteEducation and updateEducation all return b_2. The behaviour is fine, but a reader has to scroll to the imports to learn which reactive type each method returns. That matters because a Single and a Completable have to be consumed differently. The same aliases appear in sibling interfaces such as WorkExperienceRepository and FavouritesProvider, so I'm cleaning them up together for consistency.

The fix is to drop the "as" clauses and use Single and Completable directly. I could introduce more descriptive typealiases instead, but plain names are clearer and add no indirection. The signatures, parameters and the doc comment on deleteEducation stay exactly as they are. Implementations and callers need no edits, because an import alias doesn't change the underlying type. Still, anything else in the project that uses these aliases needs a look. The test here is simply that the project compiles and existing repository tests pass unchanged.